Three things go wrong at or after the end of a game. In two-player mode the colour bar still accepts presses once the result is up, so a press changes the board and flips the turn and screen under the result. A player holding 101 of 200 cells is shown "Draw!" although they own more cells. And if the player leaves a game against the computer while its move is still pending, that move can still run afterwards, on the next board. Wanted: a finished game ignores the colour bar, a majority of cells is a win, and leaving ends the computer's turn.

In the two-player branch of the colour-bar handler, the code floods with playerFlood or aiFlood, flips p1move, and only then sets cntDisabled to false. The flood probably runs checkFinish, and checkFinish sets cntDisabled to true when the move ends the game. Because the enable comes after the flood, it undoes that, and the bar stays live under the win screen. A later press floods again and turns the screen, which is the stray move players see.

The fix is ordering: clear cntDisabled before the flood, in both the player-one and player-two branches, so that checkFinish has the last word. I could instead check for game-over in the handler, but the code already uses cntDisabled to gate the bar and checkFinish already sets it. Moving one assignment keeps that single mechanism. I'll note the reason in the comment beside it so nobody moves the line back.

The result text is decided from percent, which is (int)(counter*100f/total). It is truncated toward zero, so 101 of 200 becomes 50 and falls into the draw branch. I'll compare cells directly: counter*2 > total is a win, counter*2 == total is a draw, and anything less is a loss. This goes in all three places: the two orientations of the two-player result and the single-player info menu. percent stays as the displayed number, so 101 of 200 still reads "50%" but now says "You Win!". In the draw branch counter*2 equals total, so percent is exactly 50 and both sides still read 50. An odd total can never be a draw. 12 of 25 shows 48 and is a loss either way. The comment above percent currently says 101 of 200 is reported as a draw, so I'll reword it to say the result compares cells.

The computer's moves are the weakAI, mediumAI and strongAI runnables, probably posted with a delay on mHandler. Two paths leave the game: the method near the top that resets to portrait with mode 0 and calls emptyGrid(6), and the menu branch that hides submenu, infomenu and winmenu before emptyGrid(6). Neither cancels a pending post today, so a runnable from the old game can fire against the fresh grid. I'll call removeCallbacks for all three runnables on both paths, before emptyGrid. Removing a runnable that isn't queued does nothing, so I don't need to track which difficulty was active. Any other exit from a game, such as backgrounding the activity, still needs a look for the same problem.

A draw needs an even total, which a 6-based grid probably allows, but I'm not assuming the board's dimensions. The new comparison works for any width and height because it uses counter and total only.

The test should pin down the finished two-player game. It presses the best colour after the result is shown and asserts that the grid is identical to a copy taken just before and that p1move has not changed. After that it taps the win menu and expects the main menu in portrait. A 101-of-200 style majority should also assert "You Win!" rather than "Draw!". Leaving mid-game against the computer, then letting the handler run, should leave the new empty grid untouched.